When the settings screen, the theme screen or the themes gallery is opened while offline, it hides its ad block and checks again every five seconds. It keeps doing this even after the screen has been destroyed, so a closed screen can still load an ad once the network returns. Once destroyed, a screen should stop checking. This avoids wasted ad loads and work done against dead activities.

Right now Settings_Act, ActiThemeActivtySt and AbThemesActivity each start a repeating recheck when they come up offline. The rule test offlineAdBlocksHideAndRecheckEveryFiveSeconds only covers live screens: it hides, turns the network back on, idles, and expects loadedAd, nativeAd and adapter.nativeAd to be filled. Nothing cancels the pending callbacks when the activity is destroyed. So a screen that is set up and then torn down while offline probably still fires its five-second check later and loads an ad into a dead activity. The fix is to cancel the recheck in the teardown path of each screen rather than guard inside the callback. Cancelling leaves nothing queued on the looper, and the other screens with the same pattern get the same fix.

For the test, I build a second instance of each of the three screens and run it through setup, pause, stop and destroy while still offline. Then the live screens go through the existing flow. After a further idle of 5000 ms, the destroyed instances must still have a null loadedAd, nativeAd and adapter.nativeAd.